A save that fails still says the game was saved and sends the player back to the menu, so progress can be lost without notice. A game saved before the first key also reports a load error when loaded. Saving should report failures honestly, and such saves should load cleanly.

Right now the "save" case sets gameState to Saved no matter what BasicComs.saveGame returns. saveGame also returns the save message even after an exception. I am changing saveGame to return the exception's message instead, so the caller can tell the two outcomes apart by comparing commandResult with getString(R.string.save). Saved is set only on a match, and a failed save keeps the game going. Keeping the String return avoids changing the method's signature, since its text is printed anyway. String.valueOf keeps the result non-null even when the message is null.

In sendOutput, commandResult is compared to resource strings with ==, which compares references. That is fragile, so I switch to equals, calling it on the resource string in case commandResult is null. In loadGame, the bogus loadError set when key1 is uncollected goes away, and the streams get closed. The test saves right after "newgame", loads, and expects "error" to end with "noerror" while key1 stays uncollected.